The main screen's back handling extends a callback base class and uses a collection helper, both imported from packages that don't match the real AndroidX Activity and Kotlin standard library APIs. The back handler should use the genuine AndroidX back-press callback and the standard library list helpers so it compiles against the real dependencies and registers with the activity's back dispatcher normally.

Right now MainBackCallback extends BackPressedCallback from an `activity` package and calls lastOrNull through CollectionUtilsKt from a `collections` package. Neither looks like a real library location. The AndroidX class is OnBackPressedCallback in androidx.activity, and Kotlin's list extensions compile to the CollectionsKt facade in kotlin.collections. The handler reads the last NavigationEvent from navigator.events. When the stack is empty that is null, so the fragment check is skipped and it falls through to finish(). That logic is fine. Only the symbols it binds to are wrong, so I'll retarget the superclass and the helper rather than write a local lastOrNull or a wrapper base class. A local copy would keep the mismatch alive and still wouldn't plug into OnBackPressedDispatcher.

The handleOnBackPressed signature already matches what OnBackPressedCallback expects. Its constructor takes an enabled boolean, so the constructor's super call probably needs a look. Wherever the callback gets registered, and any other files importing the old names, should move the same way. A test should pin down three things: an empty stack finishes the activity, a single entry finishes, and multiple entries pop one.